The music search's row types have misleading fields. A song row reads albumId as the song id and artistId as the album id, and an artist row stores its id in duration. The Javadoc in MediaTextUtils has to explain this mapping. The fields should carry their true meanings, so the code reads correctly and stops inviting swapped-id mistakes.

Right now toTrackList fills AlbumRef with the song id in albumId, the album id in artistId, the title in albumName and the artist in artistName. queryArtists puts album count in trackNumber, track count in year and the artist id in duration. Part of the Javadoc in MediaTextUtils exists only to decode this. SearchResultAdapter, MenuClickListener and AudioItemViewHolder read the misnamed fields, for example album.artistId for the art URI and track.duration for the playing-artist check. I rename the fields: AlbumRef gets songId, albumId, title and artist, and TrackInfo gets albumCount, trackCount, name and artistId. Once the names say what they hold, those Javadoc explanations can shrink to one line.

Argument order stays positional. The constructor still takes songId before albumId, so the builders in MediaTextUtils must keep passing the values in the same slots. The AlbumRef class comment warns that a swap compiles silently. Every reader has to move to the new names. A test should pin down that the album-art URI uses the album id, that the playing check compares songId and artistId, and that the ids handed to menus and openBucketFragment are unchanged.